In search results, a conversation row whose room can't be found (or when there's no store) shows leftover avatar, title, description and click behaviour from whatever it last displayed. Such rows should show blank content and not respond to taps. Otherwise they mislead the user and open the wrong room.

Right now `ConversationResultHolder.bind` looks up the room via `store?.getRoom(summary.roomId)` and returns early with the elvis operator when either the store or the room is missing. The comment even admits that nothing is touched in that case. Since these are RecyclerView holders, a recycled holder keeps the avatar, e2e mark, title, description and the click listener from its previous binding. A tap on a "ghost" row could then navigate to a different conversation. The fix is to reset every view that the normal path sets before returning: clear the avatar drawable, hide `e2eMark`, null out `title` and `description`, and drop the click listener on `itemView`.

I could instead hide the whole row, but that would mess with item sizing. Clearing the content keeps layout stable and is local to this holder. I keep both null cases in one branch so they behave the same.

A test should bind a holder to a valid room, then rebind it with a summary whose room is absent. It should assert that the text is empty, the avatar is cleared, the e2e mark is gone and the item has no click listener. A second test should cover the null-store case the same way.